The call sites in this decoder that look up message text for `DecodeException` errors and for the report call go through a helper whose name is unreadable. That makes the error paths hard to read, search and review. These calls should use a clearly named string helper. Every message, error code and reported value must stay exactly as it is now.

In this class, several error paths build their message through `ud07.ഇ("", n, a, b)`. These are the three 512 checks on `intIndex` and `postbaseIndex`, the 514 check when `(first & 0xe0) != 0x20` (where the looked-up text has `first` appended), and the two strings passed to `ഇ.report(3, …)` when `!canAckn && postbaseIndex > 0`. The name tells a reader nothing about what the call does, and it is easy to mix up with the unrelated `ഇ` method and the `ഇ.report` call in the same file. I plan to route these calls through `Strings.decode` with the same four arguments, untouched, so the resulting text cannot change.

I am not renaming `ud07` outright. Other call sites still use `ud07.ഇ`, such as the second append in `Report.toString` and the `u514` throw in `Item`. Migrating call by call keeps each step small, and it only works if `Strings.decode` returns exactly what `ud07.ഇ` does for the same inputs. I still need to confirm that, probably by having it delegate. I leave `ഇ(bo, 0x80, nId, 7)` and `ગ` alone. A test should trigger each exception and check that the message and code (512 or 514) match the current output, including the appended `first` value. It should also check that the report receives the same two strings.